The activity screens still wrap every findViewById call in an explicit cast to EditText, Button, ImageView, TextView or SafeEditView. With the current Android SDK, findViewById infers its return type from the assignment, so these casts are redundant. They clutter the view setup code and get flagged by lint. The casts should go across the activities without changing any behaviour.

In initView, each widget field (edCreditNum, edPayPass, btnNext, ivCreditClear, ivPassClear, ivPassShowFlag, tvResetPayPass) is assigned from findViewById with a cast in front of the call. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast does nothing except add noise. This holds for the custom SafeEditView as well, because inference works for any View subclass. I am dropping the casts and leaving the fields, ids, listeners and hint-colour setup as they are. The same cleanup applies to the other activities, such as AuthenticationActivity, LoginActivity, RegisterFristActivity and AddBankCardActivity, to keep the codebase consistent.

One edge case matters. Where a result is used directly without being assigned, as in AddBankCardActivity's chained findViewById(...).setText, nothing supplies the type to infer, so that cast has to stay. Behaviour does not change, and a wrong view type would still fail at runtime as before. I also probably need to confirm that compileSdk is recent enough for the generic signature. A compile plus a quick launch of each screen is enough to check this.